Our bound-reference lambda classes, such as LaunchLambda and SheetCallbackDispatcher, extend an in-project reference base class instead of the Kotlin runtime's own reference types. That base class takes its constructor arguments in an unusual order and keeps the bound receiver in a field with a one-letter name. The classes should extend the standard kotlin.jvm.internal reference classes and read the receiver through the standard field. That removes the reordering trap the constructor comments warn about and lets the runtime's reference metadata and equality work as it expects. Behaviour when invoked must not change.

Today LaunchLambda extends internal.AdaptedFunctionReference and implements Function0. Its constructor takes (arity, receiver, owner, name, signature, flags, variant). It forwards to the superclass in a different order, with flags second and owner before receiver, and a doc comment warns maintainers to keep that mapping. invoke() switches on variant. Cases 0 through 2 each cast this.x to ActionModel and call dispatch(null). Cases 3 through 9 cast this.x to a specific view model and start a new coroutine through coroutines.Builders.v with the constant 3. Every other value, including negatives and anything from 10 up, treats this.x as a DialogState.

The friction comes from the base class. Its argument order differs from the constructor that calls it, and it names the receiver x. That is easy to get wrong, and the code has to carry comments explaining it. The sibling SheetCallbackDispatcher has the same problem, with the receiver in a field named y. The Kotlin runtime already provides kotlin.jvm.internal.AdaptedFunctionReference. Its constructor takes (arity, receiver, owner, name, signature, flags), the same order LaunchLambda already receives its parameters in, and it exposes the bound object as receiver. Extending it directly means the super call just passes the parameters through in order. The warning comment becomes unnecessary, and I can drop it.

I considered keeping the shim and only renaming its field, or storing the receiver a second time in a field of LaunchLambda. Both keep two sources of truth for the bound object and leave the project tied to a class whose only job is to mirror the library one. Switching the superclass is smaller and removes the mismatch at its source. LaunchLambda's own constructor signature does not change, so whatever constructs it with a variant and receiver should keep compiling. I still want to grep the call sites to confirm nothing depended on the shim's type or on the field x.

Edge cases are mostly about keeping the dispatch identical. Every case keeps its cast and its call. Only the field it reads changes, from x to receiver. Cases 0 to 2 stay identical to one another. The default branch still catches negative values and anything from 10 up, and a null DialogState listener still drops the DISMISS event and returns Unit. Pairing a variant with the wrong receiver type still fails with ClassCastException on the first call. I'm only updating comments that mention x so they talk about the receiver.

Beyond this file, SheetCallbackDispatcher moves to kotlin.jvm.internal.FunctionReferenceImpl with the same pass-through super call, and its reads of y become receiver. Other dispatcher-style classes probably extend the same internal bases and need the same treatment. Once nothing references internal.AdaptedFunctionReference or internal.FunctionReferenceBase any more, those shims can likely go, but that needs a project-wide search first.

A test should construct LaunchLambda with a known receiver and check that invoke reaches it. For example, variant 0 with an ActionModel should result in dispatch(null). It should also check that the receiver handed to the constructor is what the runtime reports as the bound receiver. That catches any argument swapped in the super call, particularly receiver versus owner and flags. A second case should cover the default branch with a DialogState whose listener is null, checking that Unit is returned without error. A third should confirm that a mismatched variant and receiver still throw ClassCastException.